The documents tests only cover signing a received PDF with the correct PIN. Nothing checks what happens when the user enters the wrong PIN on the PIN pad. We want a test where a file is sent to the user, the user opens it from the unsigned list, chooses Sign and enters an incorrect PIN. The test should confirm that the app shows the "PIN码错误" error and that the file is still waiting to be signed on the server. Without this, a regression that signs with a bad PIN, or that drops the file from the waiting list, would go unnoticed.

The existing signing test gets a file sent from OTHER to ME and opens the file list. It sets up the certificate and waits until the unsigned list has one row. Then it opens the preview and picks "Sign" from the menu. It waits for ShadowDialog.getLatestDialog() to become a PinInputWithPkiDialog and types the PIN into the view with id 2131362049. That id is a raw number, and it is unclear which layout field it names, but it works. The same wait-and-type pair appears again in the later test that signs through the bubble popup and an "OK" dialog.

A wrong-PIN test needs that sequence a third time, this time with a different PIN. So I'll pull the two lines into a small private helper, pin(String), which waits for the PIN pad and sets the text. All three tests then call it. Copying the raw id into yet another place would make things worse if the layout ever changes.

In the first test I'll also drop the explicit wait for one unsigned row and go straight into preview(files, R.id.record_file_unsigned_record_list). I'm assuming preview waits until there is a row to open. That still needs a check. If it doesn't wait, the wait has to stay. The new test follows the same shape. It sends "合同A.pdf", opens files, loads the certificate, chooses Sign and enters "654321", which differs from PIN. It then waits until texts(dialog()) contains "PIN码错误", so the error is checked from what the user sees rather than from internal state.

The important assertion is on the server side. After the failure, /api/biz/sign/biz/waiting/file/page must still report a total of 1. That shows the file was not signed and not lost. A "Signed" toast should never appear. Checking the waiting total covers this more directly than checking that no toast appeared. Another way to write it would be to assert that the already-signed page stays at 0. I prefer the waiting count, because it also catches the file quietly disappearing.